After movie quality labels are synced, browse_index rows for movies whose quality goes from some label to no label, or from no label to some label, keep the old value. The browse listing then shows a stale quality. Every changed label, NULL included, should be copied over.

In movieQualitySync, once updated.element is above zero, I run one UPDATE on browse_index. It copies mv.quality into every movie row where a matching movies row exists and mv.quality != browse_index.quality. In SQL, != with a NULL on either side gives NULL, not true, so EXISTS finds nothing for those rows. A movie whose label was cleared, or that gets its first label while the index still holds NULL, is skipped. The comment above the statement even describes this, but it is exactly the drift I want gone.

The smallest fix is to use IS NOT, which treats NULL as a comparable value. I could add explicit OR ... IS NULL clauses instead, but that is longer and easier to get wrong. The SET subquery already returns NULL when the label is NULL, so it needs no change. Rows where both sides are NULL still compare equal and stay untouched. The comment needs rewording to match.

A test should cover a movie going from a label to NULL, one going from NULL to a label, and a row where both are NULL and nothing is written.